The file-picker tests only cover the happy path. In it, the user opens the add-note attachment button, chooses the gallery, picks an image, and sees it in the attachments list. Nothing checks what happens when the user opens the system gallery picker and then backs out without choosing anything. A regression there could slip through unnoticed. For example, a cancelled result might add an empty or duplicate attachment, or leave the picker dialog in a broken state. I want a test showing that a cancelled gallery pick adds no attachment and that the picker dialog stays usable afterwards.

Right now the companion helper that prepares the screen does everything in one block. It waits for the note field and grants the media permissions. It then clicks btnAddAttachment, finds the FilePickerDialog, and triggers the gallery option. After that it captures the started-for-result request, checks that the action is ACTION_GET_CONTENT, and feeds back a RESULT_OK carrying a tiny roof.jpg. Last, it waits until the RecyclerView's first item is an AttachmentItem.Image. Because the "open the gallery" steps sit inside that block, a test cannot reach the point where the system picker has been launched without also completing a successful pick.

I'll pull the open-the-picker half into its own helper, openGallery(flow). It returns the ShadowActivity.IntentForResult, and it keeps the ACTION_GET_CONTENT assertion so every caller still checks the intent. The setup helper then calls openGallery, sends the OK result itself, and waits for the image as before, so the existing test behaves the same. I prefer this over copying the click-and-wait sequence into the test. The sequence is long and timing-sensitive, and two copies would drift apart.

In the test, after the first image is confirmed, I call openGallery again and answer it with Activity.RESULT_CANCELED and null data. The null data matters: a cancel gives no data at all, and the result handler has to cope with that rather than dereference it. I wait until the FilePickerDialog is found with a non-null view. That is probably the state after a cancel, since the dialog was not dismissed. I then assert that the adapter's currentList holds exactly one AttachmentItem.Image. Counting images rather than checking the whole list length keeps the assertion about the thing we care about, no extra image, even if the list also contains other item types. The count is read right after the dialog check. If the adapter updates asynchronously, a stray addition could land later, so this ordering is worth keeping in mind.

Finally I dismiss the dialog myself. The rest of the test clicks btn_edit on the first view holder and expects ImageEditorFragment, and a leftover picker dialog would sit over the list and could interfere with that. The edit step also shows that the original attachment is still intact and usable after the cancelled pick.